When the weather layer has a tint colour set but there is no weather icon, it still asks for a tinted drawable for resource id 0 instead of showing nothing. It should show no icon in that case, just as it already does when no tint is set. Separately, the layer must keep compiling now that ScaledDrawable has moved to the mobile UI package.

In WeatherLayer, weatherIconResId becomes 0 when icon is null. The branch that picks the drawable only checks weatherIconColor != 0. So with a tint set and no icon, it calls mScaledDrawable.getScaledDrawableWithColor(0, weatherIconColor). That call probably fails to load a resource, or hands back a bad drawable. The untinted branch already guards this case: it passes null to mWeatherIconLayer.setDrawable when the id is 0.

I could add a separate null branch, or guard inside getScaledDrawableWithColor. The simplest fix is to also require weatherIconResId != 0 in the tint condition, so id 0 falls through to the existing else branch and ends up as a null drawable. I'll extend the comment to say so. A test should set a non-zero tint with a null icon and expect a null drawable. With a valid icon, the tinted drawable should still be used, and with no tint the plain scaled one. ScaledDrawable now lives in com.lorlatec.watchface.library.mobile.ui, so this file's import changes along with every other file that uses it.